The start-up tests cover an app that is too old: it must show a warning and close. Nothing checks the other start-up failure, when the IPTV server cannot be reached. We want a test proving the app shows the connection-error message and finishes once the user confirms, so this path cannot silently break.

Right now oldVersionIsWarnedAndCloses launches FirstActivity with the package version name forced to "1.9". It waits for ShadowAlertDialog to report a dialog and checks the message equals R.string.app_old_version. It then clicks the positive button and waits until the activity is finishing. The unreachable-server case should behave the same way with a different message, R.string.app_err_connection. Rather than copy the whole sequence, I'll pull the wait/assert/click/await steps into a private helper that takes the launched activity and the expected string resource. The old-version test then becomes a one-liner, and the new test calls it too.

To make the server unreachable I can call IptvServer.stop() before launch. That needs the import. The test fixture probably starts the server in LegacyTest, so I should check whether it restarts it per test. Otherwise stopping it here could leak into later tests. The new test should pin down both the exact message text and that clicking the positive button finishes the activity.